The accessor on `shareCache` that returns the signed-in user's id is misspelled "getUerId". It is used all over the app: pay-order caching, chat, reader history, the profile screens, logout and the tests. Every new caller has to copy the typo, and searching for the user id misses it. Please give it its proper spelling everywhere it is used, and fix similar misspellings nearby, such as `MySqlData.insetComic`. Behaviour must stay exactly the same. Stored pay tickets and trade numbers must still load and match the current user.

In `PayOrderCache`, `shareCache.getUerId` is read in several places. It stamps the user id onto each new `SmallTicket` in both queue-building paths. It is one of the four fields that must match before a ticket is dropped, so other users' tickets are kept. It is passed into `KoalaTradeNoList` when a trade number is appended to the end of the list. It also gates the removal of the first trade number that matches the current user, and duplicates stay. None of this logic needs to change. The only problem is the name of the accessor, so the edit here is a pure rename at each of those call sites.

I could keep the old name as a deprecated alias next to the correct one, but that keeps the typo alive in autocomplete. The callers all belong to this project, so I would rather rename the accessor where it is defined and update every reference in one pass. Other files read it too: the settings logout payload, the mine fragment, the update dialog, the heartbeat receiver, the chat-room helpers, and the reader and list activities. The reader is also where `MySqlData.insetComic` gets its correct spelling, so that definition has to be renamed as well. The whole-project search needs to come back clean, or the build will break.

One edge case matters. The cached lists are persisted as JSON through gson, but what gets serialized is the data fields, `user_id` on `SmallTicket` and `userId` on `KoalaTradeNoList`. The accessor name is not part of that, so existing stored data should still parse and match. The tests must compile against the new name. The cache test should still pin down that the renamed accessor returns the stored id, 42. The chat, comic and mine tests should keep asserting the same values through the new name.